The radio dialog's switch listener names its callback parameters arg0 and arg1. That hides what they mean, especially the checked state that decides whether the volume drops to zero. Give them descriptive names so the volume logic reads clearly, matching the naming used elsewhere in the dialogs.

In ChangeRadio, the listener on radioSwitch implements onCheckedChanged with parameters named arg0 and arg1. The body tests arg1 to decide what to do. If the switch is off, it sets the volume seekbar to 0. If it is on and the progress is 0, it raises it. A reader has to remember that arg1 is the new checked state. I'm renaming them to buttonView and isChecked, which are the names the framework documentation uses for CompoundButton.OnCheckedChangeListener. The condition then reads as "if not checked".

This is purely a rename inside the anonymous class. The scrolling guard and the volume logic stay exactly as they are, and nothing outside the method refers to these names. The same cleanup is happening in the other dialogs, where the names become dialog/which for onClick and seekBar/value/fromUser for the seekbar callbacks, so the codebase ends up consistent. No behaviour changes, so nothing new needs testing. Compiling confirms that every former use of arg1 in the body is renamed.